When the cashbox status response succeeds, its "status" object is decoded into a CashboxStatus through unclear helpers. These are an h4.a_2 instance and androidx.fragment.app.n0_2.m, a fragment-package class doing serialization lookup. The same pattern shows up wherever Sale is encoded and wherever missing fields are reported. I want this decoding expressed through the kotlinx.serialization JSON API so it is readable and maintainable, with no change in behaviour.

Today, when "result" is "0", the handler takes the shared h4.a_2.d object. It builds a serializer via n0_2.m(serializer.b, r_2.c(CashboxStatus.class)) and calls serializer.a(..., json) on the "status" text to replace printerController.cashboxStatus. A non-"0" result shows the message as a toast, and that path stays as it is. The problem is naming. A fragment-package helper performs serializer lookup, so the call site says nothing about what it does. I'll use Json.Default, get the serializer from SerializersKt.serializer with the module from getSerializersModule(), the KClass from r_2.c, an empty type-argument list and isNullable false, then call decodeFromString. This is the same lookup done through the library's own entry points, not a hand-rolled or reflective decoder.

I expect Json.Default to match h4.a_2.d's configuration, but I should confirm that. Strictness on unknown keys in "status" would otherwise change. The companion spots change too: the Sale encoding in the printer handler and PrinterController, and n0_2.p becoming PluginExceptionsKt.throwMissingFieldException in the model constructors. The Sale comments still mention n0_2.p and need updating. A test should decode a sample status object and check that the resulting CashboxStatus is the same as before.